The activities refer to nested types using a dollar-sign binary form, such as CommonFooterView$OnNavClickListener and MyHorizontalScrollView$MyScrollViewListener. Java source cannot resolve nested types written that way, so these classes fail to compile. They should name those types in normal dotted form so the project builds again, with the same behaviour as before.

AboutUsActivity imports CommonFooterView$OnNavClickListener, implements it, and declares its scroll listener field as MyHorizontalScrollView$MyScrollViewListener. In source, `$` is just part of an identifier, so the compiler looks for top-level types with those literal names and finds nothing. The cause is the naming form, not the logic. The fix is to spell each reference as Outer.Inner: the import, the implements clause and the field type.

The same pattern appears in other activities, for example with DragAndDropListView, AdLoader.Callback, WeiboDetailAdapter and AbsArticleListActivity.CacheExpireDispose, so I'll fix those in the same pass rather than one file at a time. MyHorizontalScrollView also needs a real nested MyScrollViewListener with an onTouchEvent(MotionEvent) method returning boolean, so the dotted name resolves. ActivityTouchListener probably has to implement that interface, and I still need to check it. Since behaviour stays the same, the test is mainly that everything compiles. A search for `$` in type references should come back empty, and footer navigation and horizontal scrolling should still dispatch as they did before.